Many WebView screens each build the app's user agent by hand. They append a ";chezhutong/" version tag and swap "Version/4.0" for the app version. The copies differ slightly, and any format change means editing every screen. I want one shared way to build the user agent so all WebViews send the same string.

In the KaiPingGgDetailActivity WebView setup, and in many other activities and fragments (JoinQuestionActivity, BonusmallActivity, XinYouQuanFragment, ADWebViewActivity and more), the code reads the default user agent. It appends ";chezhutong/" plus getVersion(), then replaces "Version/4.0" with "Version/" plus the version. The logic is duplicated and only cosmetically different, for example ";chezhutong" + "/" in one place. That invites drift if the server starts parsing this token differently. I'll put the construction into a static helper, HttpUtils.appUserAgent(ua, version). HttpUtils is probably the natural home because it is already a shared utility.

Each call site keeps passing its own getVersion(), so callers don't change how they get the version. The helper must reproduce the current output exactly, including the case where the UA has no "Version/4.0" and only the suffix is added. A unit test should pin both cases: the token is appended, and "Version/4.0" is replaced. Other call sites elsewhere in the project probably need the same swap.